The sidebar value callback, which routes each incoming setting value to the right handler on the sidebar controller, is hard to read. Its constructor and invoke parameters have meaningless names, and several local variables say the wrong thing: the auto-reload value is called "seconds", the websocket ping flag is called "connected", the restart text is called "response", and the boolean flags are numbered. Readers have to open every handler to see what a value means. The names should describe each value plainly, and the dispatch should behave exactly as it does today.

This class implements Function1 and holds an int kind plus the sidebar controller. Its invoke switch covers kinds 0 through 10. Any other kind, negative ones included, falls to the default branch, which unboxes a Boolean and calls forwardRtspEnabled. Most branches cast the incoming Object to Boolean and unbox it. Kinds 2 and 7 take a String, and kinds 4 and 8 take an Integer. Kinds 4 and 8 also pass the value before the controller, which is the reverse of the other branches. Nothing about this routing is wrong. The trouble is the names around it.

The constructor parameter is "i" and the invoke parameter is "obj", so neither says it is a kind or a value. Some locals are misleading. In the kind 4 branch the Integer is named "seconds" before it reaches forwardAutoReloadStale. I believe that value is really minutes, but I still need to read forwardAutoReloadStale and the auto-reload setting it feeds to confirm the unit before I commit to "minutes". In kind 10 the flag is named "connected", yet it goes to forwardWebsocketPing, so it is probably a ping enabled toggle and not a connection state. In kind 2 the string goes to showRestartMessage, so "message" fits better than "response". The numbered locals "enabled", "enabled2" and "enabled3" should each be named for the setting they carry: voice, wifi lock and RTSP.

I'm limiting this to renames. The switch could be reshaped into separate classes per kind or a table of handlers, but that would change the structure, and every call site creates these callbacks with an integer kind, so any larger change would spread well beyond this file. The existing comments are accurate and stay: the note on unboxing null, the note on the fall-through default, and the note on the reversed argument order in kind 4. Local names compile away, so renaming them cannot change behavior. Renaming the constructor parameter to "kind" doesn't touch callers either, because they pass arguments by position.

Several sibling callbacks and listeners use the same "i" and "obj" pattern: SidebarSettingsCallback, ScreenToggleCallback, RtspCameraCallback, ScreenDimmerCallback, HaliteSidebarRunnable and the sidebar click listeners. I'll rename them in the same pass so the whole sidebar area reads consistently. Only their parameter names and a local or two change. Their dispatch stays as it is.

Because behavior should be unchanged, a test would only guard against a slip while editing. It should check that each kind from 0 to 10 reaches its own handler with the value unboxed. It should check that a kind outside that range, such as a negative one, reaches forwardRtspEnabled. It should check that a null passed to a boolean kind still throws NullPointerException, and that kinds 4 and 8 still hand the Integer through as the first argument.